When the splash screen starts without a network, it shows the "connection lost" dialog and then stays stuck. The user dismisses the dialog and reconnects, but tapping the splash does nothing. What is wanted is that once the network is back and the dialog is gone, a tap on the splash moves on, for example to login, so nobody has to restart the app.

Today the splash activity detects that the network is missing and shows a no-title dialog whose text contains "检测到当前设备已失去网络连接". The only test stops at that point, so nothing covers what happens next. After cancel is pressed on that dialog, the splash probably has no path forward: the check and the navigation seem to run only once, at launch. I want a touch on the splash, after the dialog is dismissed, to check connectivity again. If the network is up, it should continue the normal start flow. If it is still down, the splash should stay where it is and probably show the dialog again.

The test pins down the recovery path. It launches with the network off, asserts the dialog text, and clicks btnNoTitleDialogCencel. It then turns the network on, dispatches an ACTION_DOWN touch to the splash, and expects the next started activity to be LoginActivity, since nobody is signed in. A further test where the tap comes while still offline, expecting no navigation, would be a sensible addition.